The portrait adapter for the torrents management screen has a numbered name, TorrentListAdapter2, that says nothing about its purpose. It sits next to TorrentListAdapter3, which is the landscape variant, so the two are easy to mix up when reading or changing the list code. The portrait adapter should have a descriptive name that says it lists transfers. The screen's behaviour in portrait and in landscape should stay exactly the same.

Today TorrentsManagementFragment keeps a field of type TorrentListAdapter2 and builds it with the context, the torrentInfos list and two ItemActionListener instances, one with index 0 and one with index 1. It marks the adapter as having stable ids and attaches it to torrentList with a vertical LinearLayoutManager. The adapter's own comment says it holds TransferInfo items and uses two row layouts, cached for starred transfers and live for the rest. The number in its name only tells it apart from TorrentListAdapter3 and says nothing about what it shows.

I'm giving it a descriptive name, TransferListAdapter, rather than another number or a merge with the landscape adapter. Merging would change behaviour, and TorrentListAdapter3 has extra columns for peers, trackers, distributed copies and remaining time. This is a pure rename. The constructor signature, the public fields and the leftAction and rightAction listeners all stay as they are.

Other places have to change with it. The adapter class is renamed along with its constructor. TorrentItemClickListener takes the adapter as its holder and has local variables of that type in every branch of its kind switch, so those need updating. In this fragment I also update the import, the field type, the construction site and the class Javadoc that names the portrait adapter. Other references, such as XML or other fragments, probably exist and still need a search. No logic changes, so the test is that the project compiles. After that, the portrait list should still render both row types, and taps should still send kinds 0 and 2 to the left action and 1 and 3 to the right action.